Every Robolectric journey test in the app's suite repeats the same static setup. It pretends to run on Dalvik so Retrofit delivers callbacks on the main looper, and it installs a default uncaught-exception handler so Crashlytics doesn't exit the JVM. The live-lecture test also clears LocalBroadcastManager's static singleton between tests. This belongs once in the shared harness so each test class stops copying it and new tests don't forget it.

Right now each test class that extends AppHarness has its own @BeforeClass method. Those are LiveLectureTest, MorePageTest, LecturesTest, SignInTest and RecordedVideoTest. LiveListsTest borrows LecturesTest.mainThreadCallbacks instead. Each one sets java.vm.name to "Dalvik" and installs a default handler that prints or logs the throwable. All but LecturesTest's comment say "until the harness does it". LiveLectureTest's @After also reaches into LocalBroadcastManager.mInstance by reflection and nulls it. Without that, receivers registered in one test would receive the next test's broadcasts.

I'm moving all of this into the harness so it runs for every subclass. RecordedVideoTest's comment notes that the property must be set before the Application starts, so the harness has to set it early enough. That needs checking when I place it. Resetting the broadcast manager also belongs in harness teardown, because other tests register receivers too. Once it is there, LiveLectureTest's @After keeps only its settle and store cleanup. The BeforeClass import then drops out of each test class, and the Field import out of LiveLectureTest. Running the suite as a whole, not class by class, should confirm that callbacks still arrive on the main looper and that no test sees a stale receiver.